Offline sale orders cannot be saved on the device. The order table is created on first start, and the statement that creates it names a column `Case`. `CASE` is an SQL keyword, so creation fails and the error is only logged. Saving an order then fails as well. This loses orders that field staff enter while offline.

There are two smaller problems. The secondary item list ignores the rate list number it is given and returns every row. The item-list cursor is not closed if reading a row throws. Orders should save, and item lookups should respect the list number.

In the helper, both the `SAVE_SALE_ORDER` statement and the `SaveOfflineOrderModel` statement in onCreate use `Case` as a bare column name. SQLite reads it as the keyword, so the CREATE fails. Only SQLException is caught there, so the failure is printed and the table simply does not exist. The `SaveSaleOrder` column-name array in Operations also holds the bare `Case`, and its order must match the values written in SaveSaleOrder. Those names probably go straight into the insert, so the insert would break on the same keyword even with a table present. I could rename the column. Quoting it as `"Case"` keeps the column's name and the array's index order unchanged, so that is the smaller step: I quote it in both CREATE statements and in the array entry.

The secondary item list method takes `listNo` but queries `SEC_ITEM_TABLE` with no selection. I will give it the same rule GetItemList uses: `CAST(? AS NUMERIC)=0` or the list-number column (`allColumns[3]`) equal to the argument, with `listNo` bound twice. A list number of 0 then selects everything. Non-numeric text also casts to 0 and selects every list, and a null `listNo` fails binding and lands in the catch, which returns null.

In GetItemList, the cursor is closed only after the loop. I will wrap the loop in try/finally so an exception while reading a row still closes it.

Existing installs that already ran the failing onCreate still lack the table. Whether the database version needs a bump or an upgrade path needs a look. A test should open the item database from a fresh start, save one `SaveOfflineOrderModel` through `SaveSaleOrder`, and assert the exact success message "List Successfully saved in mobile against ID 1".